The attendance loading code in ClientAttendanceController casts the first entry of the client info list to ClientInfo before reading its client ID. The cast is noise, and it is the only reason the ClientInfo import exists. The client ID should be read directly so the code is easier to read, with the same behaviour.

When loading attendance, the controller builds PM_ID by taking element 0 of getClientLoginInfo().getClientInfos(), casting it to ClientInfo, calling getClientId(), and URL-encoding the result. The explicit cast suggests the list was once untyped. If getClientInfos() now returns a list typed to ClientInfo, the cast does nothing and the import exists only to support it. I still need to confirm that return type before dropping the cast, because without it the call to getClientId() won't compile on a raw list.

Dropping the cast and the import is the smallest cleanup. I am not changing the empty-list behaviour here. The comment already notes that get(0) throws when the list is empty, and that stays as it is. The authKey, MGR_Id and other parameters are untouched. No test should see any difference: PM_ID should still be the URL-encoded client ID of the first entry. A compile check is the main thing to confirm.